The reminder form content compares remembered composer values against an empty sentinel taken from ComposerDefaults.EMPTY. Sibling composables now check against ComposerEmpty.EMPTY. This form should use the same sentinel, so its cached lambdas and its per-option handling are built consistently with the rest of the UI. If the sentinels drift apart, the "nothing remembered yet" check can go wrong.

In ReminderFormContent there are three places that read composer.rememberedValue() and compare the result by reference against an EmptyValue taken from ComposerDefaults.EMPTY. The first is the StateUpdateLambda for mutableState, which is rebuilt when composer.changed reports a change or when nothing is stored yet. The second is the loop over MistakeSource.entries that builds one toggle per repeat option. The third is the ChipSetterLambda bound to pinnedState, which is remembered once with no change check. Other composables such as RoleSelectionContent, StudentFormContent and BottomSheetDragHandle are moving to ComposerEmpty.EMPTY. This file should point at the same sentinel. The comparison is by identity, so a different object would never match, and the remembered values that depend only on that check would never be created.

I only swap the source of the constant. The local names empty, empty2 and empty3 keep their EmptyValue type, and the conditions stay as they are. The pinnedState action still lives only as long as its first capture, and I am not changing that. I still need to check that ComposerEmpty.EMPTY is the same instance the composer returns for empty slots, and that nothing else still refers to ComposerDefaults. A test should check that each lambda is created on first composition and reused on recomposition when nothing has changed.